The settings tab on the main screen should list the account and support rows: switch account, data control center, report a problem, help and privacy. These rows belong next to the notification, message and about rows. Today the class that builds them no longer matches the row-source contract, the row builder or the row state that the rest of the settings code uses, so it cannot take part in the tab. When the rows appear, the switch-account row should show a badge with the total unseen count of the other saved accounts. A tap on a row should run its action.

SettingsRows still declares itself a SettingsRowSource, but the settings tab collects its sources as SettingsRowsSource. It also reads and writes fields that no longer exist on the shared types. It takes the badge value from state.count, while RowState now keeps the followed value in a field documented as starting at 0 and replaced by RowSubscriber only when it changes. It sets builder.id, but RowBuilder identifies rows by key. On teardown it treats state.subscription as a LiveData-style Subscription with source and observer. RowState now holds a RowSubscription under the name subscription, where it used to be called handle. The fix is to bring this class into line with those types instead of keeping adapters around the old shapes. Any shim would be a second contract for every other row source to keep in step with.

The switch-account badge needs a source for its count. The accounts live in the app database, not in the screen's loads. AccountsUtils now offers subscribe(store, loaderId, listener). It reads the sum of unseen_count over accounts whose user_id is not the signed-in one, runs the read again after each write to the accounts table, and delivers each sum on the main thread. It returns a RowSubscription built on TableChangeNotifier. So I import AccountsUtils, and the start path probably subscribes through it and keeps the handle on RowState. On stop I call subscription.registry.unregister(subscription.token) and null the field, just as the row state expects.

I want the badge rule to stay as it is: a value above zero gives a BadgeCount, and zero or less gives none. The stop path must keep its null check, so stopping twice, or stopping before any start, does nothing. The row keys stay the same strings ("switch_account", "gdpr_data_control_center", "report_problem", "help", "privacy"); only the field they are stored in changes. The tab may lean on those keys, so I keep them exactly as they are.

The test should seed two accounts: 100001 signed in, and 100002 with unseen_count 3. It should then open the settings tab and check that the switch-account row is there with a badge of 3, and that a tap on it starts the accounts screen. It is worth a second case where only the signed-in account has unseen messages, to pin down that no badge shows. The other rows can be checked by title and by the activity each one starts, which still needs a look at SettingsNavigator.